Callers throughout the app reach category helpers through a `CategoryUtils` holder object, for example `CategoryUtils.hasType(...)`, even from Kotlin code. This is noisy and not idiomatic. The helpers should be callable directly by name from Kotlin: in the menu model, menu adapters, category adapters and the product filter views. Behaviour must stay exactly as it is today.

In the menu model file, `isAProperMenuCategory` rejects categories that have the HIDE type, that `isNoViewCategory` flags, or that have the "DIVIDER" type. `filterForMenuAdapterCategories` then also drops "DIVIDER2" on top of `getUsableCategories`. Every one of these checks goes through the `CategoryUtils` object. The helpers are probably becoming top-level functions in the same `es.braratra.elvatec.util` package, so I import `hasType` and `isNoViewCategory` individually and drop the qualifier. I won't use a wildcard import or keep the object around as a forwarding shim. Explicit imports match how the other util imports are written, and a shim would leave two spellings in use. The conditions themselves stay exactly as they are, including the negations and the fact that DIVIDER2 is removed only in the adapter filter.

Every other caller needs the same treatment. That covers `getCategoryLevel`, `getCategoryById`, `isBuyByProductCategory`, `getAttachment`, `getNewProductsAttachmentText`, `getTrendingImageFromAttachment`, and the xtype and product-feature filter helpers. Any Java callers still need a look, since they would have to use the generated file-class name. A test should confirm that `filterForMenuAdapterCategories` still removes HIDE, no-view, DIVIDER and DIVIDER2 entries, and that `getUsableCategories` keeps DIVIDER2.